In the video editor, the drag-and-drop bottom sheet often does not get its dismiss handling. Closing the sheet should always run the editor's dismiss behaviour so that the editor state stays consistent. Right now that behaviour is skipped whenever the sheet's dialog is not ready yet.

At present `VideoEditorListener` builds `sheet2` and passes it a `MAX_HEIGHT` argument. It then calls `show` on the editor fragment's child fragment manager and right after that reads the dialog from `sheet2.W0`. `show` only queues a fragment transaction. So the dialog has usually not been created when the field is read, the null check fails, and the `EditorDismissListener` never gets attached. The existing comment already allows for the null case. In practice, though, null is the common outcome, not a rare one.

Switching to `showNow` runs the transaction synchronously, so the dialog exists by the time the field is read. This avoids deferring the attachment, for example by posting it or hooking the fragment lifecycle. I keep the null check as a guard and update the comment. `showNow` probably cannot be called mid-transaction or after state is saved, so I still need to check where this path is triggered from. A test should confirm that dismissing the sheet invokes the editor dismiss listener.